An anchor who finishes the profile steps never reaches the chat price page, so they can start taking calls without a price. They also cannot open it from the anchor page to change the price later. Setting the price should be the last onboarding step, and changeable afterwards.

Today ChatPriceSettingFragment has no way for a caller to say whether this is the anchor's first price. PriceChangedEvent keeps isFirstSetPrice in its constructor, but nothing can read it back, so subscribers cannot tell the onboarding case from a later edit. I will add a static factory that puts the flag into the arguments under "is_first_set_price", plus a getter on the event. I use a factory rather than a constructor argument so the flag survives the fragment being recreated. The fragment probably reads this argument when it posts the event, and I still need to check that.

Callers then change as well. RecordAudioSignatureFragment, UpdateCoverFragment and SetDetailProfileFragment route to the price page with true when me.longitude (anchor.longitude in UpdateCoverFragment) <= 0. That is the field those pages check; its name is unclear for a price. AnchorFragment opens the page with false from its price view. It refreshes on the event and calls requestInOrder only when isFirstSetPrice is true. A test should pin down both branches.